The only way to deliver a DWELL transition whose current location comes from Play services is a private helper inside GeofenceTransitionsTest. We now want an example, run under Robolectric against a stub visit server, that stores a circle and a polygon and then delivers an ENTER and a DWELL just as Play services would. That example needs the same DWELL delivery. It should be able to reuse it instead of copying the Mockito setup, and the existing polygon test should keep working unchanged.

Right now GeofenceTransitionsTest has a private dwell(id, fix). It mocks FusedLocationProviderClient so that getCurrentLocation returns Tasks.forResult(fix). It statically mocks LocationServices.getFusedLocationProviderClient so that it hands back that client. Inside that scope it delivers GEOFENCE_TRANSITION_DWELL. Then it waits for the log line "Current location lat:" plus the fix's latitude. The new GeofenceExample needs exactly this for its polygon DWELL, and it already depends on GeofenceTestSupport for context, circle, notification, deliver, location and awaitLog. The natural home is GeofenceTestSupport, which already builds "what Play services delivers." Duplicating the mock setup in the example would let the two drift apart.

So I will move dwell into GeofenceTestSupport as a package-private static method. Its imports move with it: the Mockito matchers, mock, mockStatic, when, MockedStatic, FusedLocationProviderClient, LocationServices and Tasks. I will drop those imports from GeofenceTransitionsTest, since nothing else there uses them. I'll also narrow the throws clause to InterruptedException, which is what await and awaitLog throw. The polygon test then calls GeofenceTestSupport.dwell. I'll also extend the class's doc comment to note that it serves the example as well as the tests.

One subtlety stays the same. The static mock is closed right after deliver returns, while the log wait happens outside that scope. This works only if the receiver's background work has already obtained the client by then. Behaviour should not change, since the body moves as it is. The check is that the polygon test still passes: a dwell at (10.5, 11.5) leaves p2 outside, and a dwell at (10.5, 10.5) yields an ENTER for p1 with exactly one notification posted.